The recipe-loading code in the custom recipe book widget takes the player's recipe book capability under one lambda name, then copies it into a second local. That copy is redundant and keeps an import alive just to type it. Tidy this so the capability callback reads directly, with no change in behaviour.

When the widget loads recipes for a given recipeType, it asks the client player for the CUSTOM_RECIPE_BOOK capability through CustomRecipeBookDataProvider. Inside ifPresent, the lambda parameter is named data and is immediately assigned to a local CustomRecipeBookData recipeBook. The code below that uses only recipeBook, to pick the right set of unlocked ResourceLocations. The alias has no purpose other than naming. The explicit type annotation is the only reason the CustomRecipeBookData import exists in this file.

I will name the lambda parameter recipeBook directly, drop the alias, and drop the now-unused import. The inferred type stays the same, so the body that selects unlockedRecipes and logs the result needs no edits. I need to confirm nothing else in the file still refers to CustomRecipeBookData or to data before I remove the import. No behaviour changes, so the existing recipe-loading checks are enough: the same recipe list should come back for each recipe type.